Nothing checks the order card in the customer-service chat. When a chat card asks for an order, the user should see a picker listing their orders. Tapping one should send that order to the chat, keep the asking card's type and question, and close the picker. The service-centre test currently stops once the online chat opens, so this path could break unnoticed. Please extend that test so the whole flow is covered against the stub server: from the chat's plus-menu order action, through the picker, to the card arriving on the chat's event bus.

Today the service-centre test opens an order's detail and walks the FAQ catalogues and questions. It then taps the online entry and asserts that SobotChatActivity starts, and ends there. The order card goes through a separate route. The chat's plus menu calls SobotUIConfig.pulsMenu.sSobotPlusMenuListener with "action_order" and a view tagged with a BL2ZCInfoEvent. That should start SobotOrderActivity, which hosts the SobotOrderDialog bottom sheet. No test covers any of this.

I'll continue the existing test rather than write a new one. The chat is already open at that point, and the plus-menu listener is presumably installed by then. To simulate a card, I'll create a plain View, tag it with a BL2ZCInfoEvent of type 0 and the question "订单什么时候到", and pass it to the listener. I'll assert that the next started intent targets SobotOrderActivity. Then I'll build that activity from the intent and find the dialog fragment by the tag "SobotOrderDialog".

The list loads asynchronously, and the dialog's view may not exist at first. So the wait has to tolerate a null view, a missing recycler_view or a missing adapter, and only pass once the adapter holds exactly one item. After that I'll lay out the recycler so a child row exists to click. Type 0 matters here. The dialog turns load-more off only for 281 and 289, so type 0 takes the load-more branch and exercises the path whose endpoint is chosen by type. I'll subscribe to ZCSobotConstant.SOBOT_CHANGE_ROBOT_KEY with observeForever just before the click, so the recorded events come from the tap.

For this to run, the dialog has to work against the real refresh-layout library. Its calls are currently single letters (E, J, p, q) whose meaning is unclear. They need to become setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The order-list request should be imported from com.android.benlai.request. The bottom-sheet lookup should assert non-null inside its existing catch, so a missing design_bottom_sheet is swallowed there rather than failing later. The rows also need a binder whose tap posts the chosen card with the asking event's type and question, or 0 and null if there is no event, and then closes the dialog. I still need to confirm that the stub server serves a single order with the id the test expects.

The test should pin down four things. The picker lists exactly the one stubbed order. Tapping that row posts one event whose id is "19990001". The event's question is the asking card's "订单什么时候到". And SobotOrderActivity is finishing afterwards. Checking the question is what proves the asking card's context survives the round trip, not just the order id.